The size picker adapter is hard to read, and that makes it harder to maintain. Its constructor parameter is called dateDataList even though it holds the list of sizes. The bound item is called sizeIcon. It casts a value that is already typed, and it builds the "width:height" ratio string through a needless array copy. The sticker adapter has a similar problem: its bind method names its parameter holders. I'd like these names and expressions to say what they mean. Behaviour must stay exactly the same. That means the same ratio text, such as "16:9", the same highlighting, and the same click reporting.

In SizeAdapter, the constructor takes ArrayList<Size> dateDataList and stores it by reference in this.sizes. onBindViewHolder fetches the item as sizeIcon with an explicit (Size) cast. That cast is redundant because sizes is already typed as holding Size. The ratio is formatted with String.format("%d:%d", Arrays.copyOf(new Object[]{...}, 2)). That is a roundabout way of passing two varargs. Nothing is wrong at runtime. The code just reads as if it did something more than it does, and the misleading names make the intent harder to follow.

My plan is purely cosmetic. I will rename the parameter to sizes and the local to size, and drop the cast. Then I will call String.format directly with size.getWidth() and size.getHeigh(), which lets the java.util.Arrays import go. I am deliberately not renaming getHeigh. It is misspelled, but it belongs to Size, and changing it would ripple into other callers. That does not fit a local readability pass. Varargs autoboxing gives the same Object[] of two elements that the copy produced, so "16:9" still comes out for a 16 by 9 size. The constraintSet ratio logic and the selected/unselected background branches stay as they are.

In StickerAdapter, onBindViewHolder's parameter becomes holder, and every use follows: the getItemViewType check, the snaps lookup, the StickerViewHolder cast, and the adapterPosition passed to onItemClick. The click still reports the row position with a null list. Kotlin named arguments could in principle bind to the parameter name, but callers go through RecyclerView, so this is probably harmless. A quick search is still worth doing. A test should pin that a Size of 16 and 9 binds with dimension ratio "16:9", and that the selected position gets the selected border.